In the GooglePay share and review-prompt code, a local variable is named like a constant (SHARE_TEXT), and one caught exception is called e2 for no clear reason. Rename them to match normal Java naming so the code reads clearly, without changing any behavior.

The share method builds a local string holding "Google Play:" and the store details URL for activity.getPackageName(), and puts it into shareIntent as Intent.EXTRA_TEXT. That local is named SHARE_TEXT, which reads like a static final constant even though it is a per-call value. In the review flow, the catch inside the lambda names its exception e2, while the surrounding code uses e everywhere. I will rename the local to shareMessage and the inner exception to e. Both are purely cosmetic changes, so the Intent contents, the chooser title "Share to", and request code 1 stay exactly the same.

The one risk is the inner rename. Java does not allow a lambda parameter or a local inside a lambda to shadow a local variable of the enclosing method. The outer catch (Exception e) wraps the code around the lambda, but its e is scoped only to that handler block. So the inner e should compile, and I still need to confirm that no other e is in scope where the lambda is declared.

No other code refers to these names, so nothing else has to change. No test is needed beyond confirming the file still compiles and the shared text is unchanged.